When the web page opens a doctor with a link like service://doctor?data=<Base64>&payment=8, the doctor details are lost because anything after the payload is treated as part of it. The doctor id should still come through, and the payment amount should reach the next screen as the money extra.

In the service://doctor branch, DryEyeActivity treats everything after the first 22 characters as the Base64 payload. That is the 16-character prefix plus the 6 characters of "?data=". When a second query parameter follows, "&payment=8" ends up inside the string handed to the decoder. Decoding or JSON parsing then fails. Per the existing comment, the freshly constructed ReqOnsultDetailBean is kept, so the doctor id comes out as 0.

I'll keep the fixed offset and cut the string at the first '&'. The standard Base64 alphabet has no '&', so a real payload is never truncated. A link with no extra parameters behaves exactly as before. I could switch to uri.getQueryParameter("data"), but I'm not sure how it treats '+' in Base64, so the narrower cut is less risky. A URL shorter than 22 characters still throws, outside the try, and I'm leaving that as it is. The payment value probably already comes from the parsed Uri, but I need to check.

The test should encode a picture-consult payload (id 12, service 1) with NO_WRAP and append &payment=8. It should then assert that extra_doctor_id is 12 and extra_money is "8".